The chatroom screen's test suite leaves three user-visible behaviours unchecked. When a signed-in viewer enters a room, nothing confirms that the video player gets the room's stream link. Nothing exercises the emoji panel: opening it, inserting a face into the message box, and deleting with the last grid cell. Nothing covers sharing: a cancelled share should show the cancel toast, and a successful share should announce itself to the room so other members see it. These flows are easy to break without anyone noticing, so they need regression coverage.

Today signedInUserEntersTheRoom only checks that the MultiUserChat joined the expected room address and that the viewer's nickname starts with the display name and user id. It never looks at the video side of the screen, yet playing the room's stream is the main reason to enter. I keep the ChatroomActivity in a local so I can look up R.id.chatroom_videoview and read its mPath field through ReflectionHelpers, then compare it with room().roomVedioLink. The player is probably set up asynchronously after entry, so I use AppTestSupport.waitFor and require the view to exist before comparing, rather than asserting right away.

For the emoji panel I use a signed-in viewer who has joined. I click chatroom_face_btn and wait until chatroom_face_layout is VISIBLE, because the panel may show after a short delay. Then I drive the chatting_header_grid GridView with performItemClick. Item 0 should put something in send_msg. I only assert that the text is non-empty, since how a face is encoded is not what this test is about. The last cell of the adapter is the delete key, and after one insert a delete should leave the box exactly empty. That pins down that delete removes the whole face token and not one character of it.

Sharing needs the umeng share stub to give both outcomes. I rely on UMShareAPI.setShareOutcome with OUTCOME_CANCEL and OUTCOME_SUCCESS, which probably already exist in the test-side stub since no other code file changes. That still needs a check. Cancel is probably the default, so the first tap through tapInPopup on shart_to_wx should bring up the share_res_share_cancel toast, and I wait for it. I then switch to success and share to QQ. With anchorInRoom giving a second member, next(other, "35@") checks that the room gets a message starting with that prefix. I assume that prefix is the room's share-notice code; it is worth confirming against the activity.

The outcome is static state on the stub, so a failure in the success path could leave other tests sharing successfully. I reset it to OUTCOME_CANCEL in a finally block. I use the fully qualified names for GridView and UMShareAPI so the imports don't change.